The animation listener still refers to the fragment manager through the opaque name r0_2, and pulls its image loader and null-check helpers from packages that no longer match where the rest of the codebase gets them. This file should use the same readable names and package locations as the files around it, so it stays consistent and compiles with them.

FragmentAnimationListener asks r0_2.H(2) whether verbose logging is on before it builds the "Animation from operation … has ended" and "has reached onAnimationStart" messages. It also imports ImageLoader from app.common and Checks from app.runtime. Elsewhere, activities are moving from r0_2 and K() to FragmentManager and getSupportFragmentManager(), and ImageLoader and Checks are being imported from coroutine and util. If this file keeps the old names, it drifts from the rest of the code and probably stops compiling once the old classes go away.

I only rename the imports and the two H(2) call sites. The log-level check, the log tags and texts, and the variant dispatch all stay exactly as they are. I leave l1_2, l_2, h_2 and o_2 alone because they are not part of this rename. I still need to confirm that FragmentManager exposes the static H(int) and that Checks.checkNotNullParameter exists in util. A test should confirm that logging happens only when level 2 is enabled and that each variant behaves as it did before.